When a data request on the home view fails and returns nothing, the loading progress indicator never goes away. In the guide news-content actions, the screen is also told to add news content even though nothing was parsed. A failed request should hide the progress indicator and leave the screen usable, not stuck loading.

Right now, the handler that processes a finished request switches on the action. Each case reads getDataResult into result and parses it only when result is not null. For the two guide news-content cases, the local one sends MSG_ADDDATA_GUIDENEWSCONTENT and the remote one sends REMOTE_MSG_ADDDATA_GUIDENEWSCONTENT, and both send unconditionally. So on failure they ask the UI to render a newsContentDetailBean that was not refreshed and could be stale or null. Nothing on the failure path sends MSG_PROGRESSDISAPPEAR, so the spinner probably stays up.

I'll move those two sends inside the null check, so they only fire after a successful parse. Then, after the switch and before the delayed Handler post, I'll add one check: when result is null, send MSG_PROGRESSDISAPPEAR. One check after the switch is better than adding an else branch to every case, and it also covers the default branch. SearchWholeView and another view change the same way, so the fix stays consistent across screens.

A test should confirm two things when the request comes back null: the progress is hidden, and no add-data message is sent for the news-content actions.